ToolSheetFragment builds its two item adapters by calling an unclear helper, b2(), imported from a5, on recentItems. Nobody reading the code can tell what that call does. It should use a plainly named standard Kotlin call that gives each adapter its own mutable copy, with unchanged behaviour.

Right now the recent adapter and the shortcut adapter each get recentItems.b2(). The comment says the two adapters receive separate results from recentItems, and that handler index and trailing flag (0 and 1) tell them apart. So b2() probably returns a fresh mutable list copy each call, which is what toMutableList() does. I'll swap in the standard library call and drop the a5.b2 import. Sharing one list between the two adapters would break the "separate results" point, so each adapter still gets its own call. The comment's wording needs to name toMutableList() instead of b2().

The edge case is if b2() did something beyond copying, such as filtering or reordering. I should confirm its behaviour before relying on this. The same kind of cleanup is happening in related files, where helpers like e5.f_2.e0 become Intrinsics.checkNotNullParameter. A test should check that both adapters start with the same contents as recentItems, and that changing one adapter's list does not affect the other or recentItems.